Two older fragments, AppsConvenientFragment and DiscountStreetFragment, are written against an older WebFragment API, and the current WebFragment no longer supports them. They set their page URL and title in fields before onCreate instead of using newStance. They build the old top header with setHeader and rely on a "close" button that returns to the start page. They intercept links through an overridable shouldOverrideUrlLoading, and they call loginedReload and getWebView. These screens need to open their portal pages again, with the old header in place and the same link and reload behaviour.

Right now WebFragment only gets its configuration from the arguments bundle that newStance builds. initView wires up bw_web, and the page header is the newer mClWebheader layout. The client's shouldOverrideUrlLoading handles special URLs such as pdf and xls files itself, then falls through to super. There is no hook a subclass can override. In onPageFinished the history clear goes through a bare webView name. The two older subclasses expect something else: they fill in url, title and hideNav fields, a webView reference and a TopMenuHeader, and they expect the fragment to pick all of that up.

I'd rather not rewrite both subclasses onto newStance. Instead I'll give WebFragment a thin compatibility layer. It gets protected url, title, hideNav, webView and topMenu fields. hideNav is only carried for the subclasses; nothing here reads it yet. In onCreate, if there are no arguments, the fragment was built the old way. I pass url through AppUtil.portalUrl, the same wrapping WebActivityShow0 now applies to its article URLs. Then I reuse the bundle from newStance(url, false, true, title), so the rest of the fragment keeps a single source of truth. Fragments created through newStance already have arguments and skip this branch. A fragment restored from saved state should also keep its arguments. One thing I still need to check is that the support library in use accepts setArguments at this point in onCreate.

setHeader inflates top_menu_header into a TopMenuHeader and sets the title and the right text. The left button finishes the activity, and the "other" button calls close. Since setHeader can run in onCreate, before the view exists, initView inserts topMenu.menu into mClWebheader's parent at mClWebheader's own index. That puts it where the new header sits. The menu is inflated with a null root, so it has no parent yet. initView also points the protected webView at bw_web, so subclass code that uses webView talks to the real view. getWebView returns bw_web for callers outside the class.

For link interception, the client's shouldOverrideUrlLoading calls WebFragment.this.shouldOverrideUrlLoading(view, url) after the pdf and xls branch. If that returns true, the URL is treated as handled. The base version returns false, so plain fragments behave as they do today. In onPageFinished I switch the history clear to the view parameter. Once the fragment has a protected webView field that subclasses may touch, a bare webView name is fragile there. In the same place, when a topMenu exists and the view can go back, the "close" button becomes visible. close hides it again and reloads getArguments().getString("url") with AppUtil.getWebViewHeaderMap(context). loginedReload does the same reload, so the request headers reflect the new login state.

Other edits go alongside this. WebActivity is being opened up in the same spirit for its own old subclasses, through init(), protected fields and a TopMenuHeader. The two fragments themselves probably only need small fixes once these members exist. I should confirm that newStance really stores the URL under the key "url", since both close and loginedReload read it back from there.

A test should check several things. A fragment given only a url field ends up with arguments holding the portal-wrapped URL. A fragment from newStance keeps its arguments untouched. The old header lands directly before mClWebheader in the same parent. A subclass hook returning true stops the WebView from loading that link. After navigating away from the start page, "close" appears; clicking it hides the button and reloads the start URL.